Some local names in the notification handling are leftovers from other code and no longer describe what they hold. Examples are nManager and nManager2, incrementWaterPendingIntent, strings holding exercises, and a recipe widget action. They should be renamed to fit this workout app, with behaviour unchanged, so the code reads honestly.

In WorkoutReminderIntentService, the branch that opens a screen gets the NotificationManager into nManager and calls cancelAll. The ACTION_DISMISS_NOTIFICATION branch does the same through nManager2. The numeric suffix makes it look like a second, different manager, but both are the same system service. The first branch returns early, so the two uses never overlap. Each name is declared inside its own if block, so its scope is only that block, and both can simply be called notificationManager. I considered pulling the lookup into one shared variable above the branches. I'm keeping it as a rename only, so the change stays purely cosmetic and no work moves outside the branches.

The same cleanup belongs in the related files. In NotificationUtils, incrementWaterPendingIntent becomes workoutPendingIntent. The onPostExecute parameters named strings become exercises. The burn widget's action constant changes, and that one needs care. Its doc comment warns that the caller and onHandleIntent must use the same value. Both sites in BurnWidgetService refer to the constant, so they stay in step. Its string value also changes, and ACTION_UPDATE_BURN_WIDGETS is public, so I still need to check whether anything else uses the old name or the literal "update_recipe_widget". A quick check should confirm that dismissing and opening still clear notifications and that the widget still updates.